The pilot classes, such as SabineWren_scum, still set their fields through Java-style setter calls like setName, setPhoto and setPilotSkill. That reads awkwardly next to the Kotlin pilot base classes. The pilots should use idiomatic Kotlin property assignment, so the codebase stays consistent and no longer depends on setter methods.

Right now SabineWren_scum's init block calls setName, setPhoto, setSkillDescription, setUnique, setSquadronPointCost and setPilotSkill on itself. It passes the shared sabine_wren name string together with the _scum photo and skill resources. The base pilot classes are probably moving to Kotlin properties, so these calls should become assignments: name, photo, skillDescription, isUnique, squadronPointCost and pilotSkill. The "is" prefix on isUnique follows Kotlin's convention for a Boolean property. If the explicit setter methods are gone, or are no longer callable under those names, the old calls would stop compiling. The same conversion therefore applies across KetsuOnyo, AsajjVentress, the TIE Interceptor pilots and the Protectorate pilots. FelsWrath's information getters also become override vals.

Behaviour should not change. The values stay the same: 35 points, skill 5, unique, and the same resources. The upgrade spots stay the same as well, with CREW_MEMBER appended after the inherited spots and no ELITE_TALENT. A test should check that an instance still reports those values and the same ordered upgrade spots.